The in-app web pages opened from the column screen and the generic web view let a page served over https pull in plain-http content. Those screens should refuse mixed content, and the router test should lock that in.

Right now `ColumnViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on its WebView. `WebViewActivity` passes a bare `0` to `setMixedContentMode`, which is also the always-allow value but is hard to read. I want both to use `MIXED_CONTENT_NEVER_ALLOW` behind the existing API 21 guards. I am choosing the named constant over a bare literal so the intent is obvious. The older web screens get the same treatment, and `OlderWebTest` asserts it there.

In `RouterTest`, the column route already checks that the WebView loaded `category.html` with the pid and token. I'll add a check on `web.getSettings().getMixedContentMode()` right after that. The guard only applies the setting at SDK 21 and above, so the assertion depends on the test runtime running at 21 or later. I still need to check the Robolectric config to confirm that, or the assertion would fail for the wrong reason.